The shared utility package has overlapping helpers. Some callers use `CollectionUtils` and others use `CollectionUtil` for the same emptiness checks. String emptiness checks are expected to go through `StringUtil2` instead of `StringUtil`. The hang-product handling fragment still uses the old names, as do the receipt and kitchen printers, checkout and case unpacking. Every caller should move to `CollectionUtil` and `StringUtil2` so the project builds against one consistent set of helpers. Behaviour must not change: quantity, price and amount validation, the special-item scan across linked tables, and the area and table lookups should all work exactly as they do now.

In `PopHangProductHandleFragment`, the confirm path reads the quantity text and checks it with `StringUtil.isEmpty` after trimming. If it is empty it shows `R.string.input_null` and returns. A value of "0" takes a separate branch. The price-after-discount and amount strings get the same empty check. Further down, the handler walks `sdkRestaurantTables`, looks up `RamStatic.tableRelatedIds` for each table's uid, then `RamStatic.relatedReceipts` for each hang id, then each receipt's products. It sets `isSpecial` when a product's flag is 2, and every level of that walk is guarded by `CollectionUtils.isNotEmpty`. Two more places check that `RamStatic.restaurantAreas` and `sdkRestaurantTables` are both non-empty with `CollectionUtils` before matching tables to areas.

The problem is naming, not logic. `KitchenTicketPrinter` already imports `CollectionUtil` and still uses `StringUtil`, so the two collection helpers currently live side by side. The string checks are being standardised on `StringUtil2`. Any caller left on the old names keeps the old classes in use, or stops compiling once they go, so the fragment has to move along with the other callers.

I'm doing a straight substitution: the imports plus each call site, with `isEmpty` and `isNotEmpty` keeping the same method names. I could swap these checks for `TextUtils.isEmpty`, which `CheckoutTicket` already mixes in, or inline null-and-size checks. That would spread the helpers even further and make this pass harder to review, which defeats the point of the consolidation. Keeping a one-to-one rename means each edited line differs only in the class name.

This is only safe if the semantics match. I still need to confirm that `CollectionUtil.isNotEmpty` treats null as empty, the way the current calls rely on it to. `RamStatic.tableRelatedIds.get(...)` and `RamStatic.relatedReceipts.get(...)` can return null for a table or hang id with no entry. If the new helper dereferenced null, the special-item scan would throw instead of skipping. I also need to check that `StringUtil2.isEmpty` doesn't add whitespace trimming or a "null"-string rule that the old one lacked. The inputs here are already trimmed, so trimming is harmless, but treating other values as empty would change when `input_null` appears. The `products1` list from `hangReceipt.getProducts()` has the same null concern.

Beyond this fragment, the same swap applies in `ReceiptPrinter`, `KitchenTicketPrinter`, `CheckoutTicket` and `CaseUnpack`, and in any other file still importing the old names. A project-wide search for the old imports should come back empty before the old classes are touched. `CaseUnpack` also has a logger import to repoint, which belongs to the same cleanup. `CheckoutTicket`'s negated checks, such as `!StringUtil.isEmpty(payPlatformOrderNo)`, need their negation kept.

A test should pin down the fragment's validation. An empty quantity, price or amount string must still produce the input-null message and return early. The special-item scan needs three cases: a table with no related hang ids, a hang id with no receipts, and a receipt whose products list is null. All three must complete without error and leave `isSpecial` false. A product flagged 2 must set it true. Unit tests on the helpers themselves should cover null, empty and non-empty inputs, so the rename is shown to preserve behaviour.